Device helpers such as the trial-call maximum are still reached through the `DeviceUtils` holder object, while the rest of the code is moving to plain `app.util` functions. The trial-call visibility check should use the shared function directly and keep making exactly the same decision.

Today `TrialCallVisibilityHandler` reads "TRY_CALL_COUNT1" from the data store, defaulting to 0. It takes the trial path only when `value` is false and that count is strictly below `DeviceUtils.getTrailCallMaxCount(BaseApplication.getInstance())`. The holder object is being retired across the project. `CallRecordFragment` compares the same count with `>=`, and other callers switch `getAppKey`, `getAndroidId`, `getVersionCode` and `getVersionName` to extension calls on the application. So this file has to move too, or it keeps depending on `DeviceUtils`.

The max-count helper keeps the context as an explicit argument. I am probably not turning it into an extension call here, because `CallRecordFragment` also calls it with the context passed in, and the two call sites should match. The change is only the import and the qualifier. The strict `<`, the default of 0 and the `aiCallConfig` handling stay as they are. A test should pin down the boundary: a count one below the maximum still takes the trial path, and a count equal to it does not.